The profile photo-viewer tests check what appears after an action, but never check the starting state. A burn-after-reading photo could show its countdown progress bar before the long press, and a plain photo could show one at all, and the tests would still pass. The tests should pin down that the countdown is hidden until the viewer actually triggers it.

In ProfileJobsTest, one test opens an ordinary photo in ShowPictureActivity and checks only the "1/1" counter and that layout_right_action_text is INVISIBLE. The burn-after-reading test checks that layout_fire is visible and shows the hint "阅后即焚的图片". It then long-clicks show_img and waits for countdown_progressbar to become VISIBLE. Nothing asserts the bar's state before the long click, so if it were visible from the start, the "seen" wait would pass at once and prove nothing.

I'm adding a precondition in both places: countdown_progressbar must not be VISIBLE. I compare with != VISIBLE rather than equals GONE or INVISIBLE, because which hidden state the layout uses probably doesn't matter, and I don't want to tie the test to it. For the burn photo, the check goes after the hint assertion and before the long click, so the later wait truly tests the transition. The same "check the state before the action" idea runs through the sibling test classes, so this file follows that pattern.